The back-office jobs test for the weekly payroll run stops once last week's payroll rows are stored and dated. It never checks the next step, where those rows are sent to the payroll log and marked as posted. That step should be covered too, so a regression there is caught.

The test in BackOfficeJobsTest asserts that, after the unposted rows are deleted, PayrollHelper.getWeeklyPayroll for last week, employee 102 and the given flag returns at least one row with a non-null posted date. The flow goes on past that: a PAYROLL_HAS_BEEN_POSTED prompt is probably still waiting for an answer. After it, the rows should carry the posted flag. So I extend the test to accept that prompt and then re-query the same week.

On that second query I use allMatch on IPayroll::getPosted, not anyMatch. Once the week has been posted, every row of it must be posted, and a partial post is exactly the kind of bug I want the test to catch. That needs the IPayroll import. In BackOfficeJobTest, job 25's PayrollLogObject count moves from 2 to 3, and its doc now names the log of the posted week. Its expectations also still need a look to confirm this flow is consistent across both tests.